The property dialogs and wizard pages use bare integer literals for the root grouping style, widget status codes and SWT size hints, e.g. setRootGroupingStyle(1) and computeSize(-1, -1). This is hard to read and fragile. These call sites should use the named platform and factory constants, with behaviour unchanged.

In DisplayPropertiesDialog the UI factory gets setRootGroupingStyle(1) and the content is sized with main.computeSize(-1, -1). Neither literal says what it means. A reader has to know that 1 selects the advanced-section grouping and that -1 is SWT's "use the preferred size" hint. The same literals for the grouping style show up in PropertyGroupDialog and the message bundle wizard page. PropertyGroupDialog also compares widget status against 1, 2 and 4. I'll give PropertyUIFactory named grouping constants, ROOTGROUPINGSTYLE_ADVANCED_SECTION and ROOTGROUPINGSTYLE_NONE. Here I use SWT.DEFAULT for the size hints. In the other files the status checks move to IStatus.INFO, WARNING and ERROR.

Every constant must have exactly the value of the literal it replaces. The new factory constants must equal 1 and 0. SWT.DEFAULT must be -1, and IStatus.INFO, WARNING and ERROR must be 1, 2 and 4. Otherwise the layout or the validation quietly changes. SWT needs to be imported if this class doesn't already import it. No new tests are needed. The existing dialog behaviour tests should still pass as they are, with the advanced section and the minimum width clamp from minX_ working as before.